Loops that walk a reading's cards for display and sharing should all use one index-based style, so that the share text and the list summaries read the cards by position in card order. Also tidy the nearby comments: the redeal comment's Chinese heading should be in English, and an over-long comment should be wrapped. What users see must not change.

Right now `shareDivine` builds its text with an enhanced for loop over `divineBean.getCards()`, appending each card's `getCardIndex()` and `getBiaoti()`. The two list adapters build their "·" and "," summaries the same way. I want every one of them to go by position: loop `i` from 0 while below `getCards().size()` and read `getCards().get(i)`. My likely reason is to avoid making an iterator in code that runs often, such as `getView`, and to keep one style across the files. The output must stay exactly the same: same order, same separators, and the empty-list case gives the bare name, or an empty summary. In the adapters, the `CardBean` import is no longer used once the loop variable is gone, so it comes out there. Here I keep `CardBean bean` as a local so the append line stays readable.

This relies on `getCards()` returning a `List` that allows cheap indexed access. Its concrete type still needs a look. The other loops over cards in the project also need a look, so the style stays consistent. The comment edits change no behaviour. A test should check that the share text and both summaries match the old output for zero, one and several cards.